The view-holder type that the adapter binders and delegates hold is referred to by the opaque name wu.a_2. In some places it is also imported bare as a_2. Anyone reading CalendarStateUpdater or its sibling binders cannot tell that this is the adapterdelegates4 view-binding holder. The holder references should name that library type directly, so the code reads clearly and is consistent across the adapter layer.

CalendarStateUpdater keeps a holder typed as wu.a_2<BookingChooseTimeCalendarItem, CalendarBinding>. It takes that holder in its constructor and copies it into a local in invoke. There it reads the binding through c.calendar and the item through b().days and b().selectedDate. Nothing about that name says what the type is. The sibling delegates show the same problem: they cast to wu.a_2 and null-check it with wy.j_2.f, using the "$this$adapterDelegateViewBinding" message. From that usage, the holder is clearly the adapterdelegates4 AdapterDelegateViewBindingViewHolder.

In this file I only need to swap the field, constructor parameter and local type to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder with the same two type arguments. I write it fully qualified, as the sibling binders do, so no import changes. The member accesses c, b() and a(...) stay exactly as they are, so the calendar refresh behaviour should not change. The same rename has to land everywhere the holder type appears. That includes the delegates, where wy.j_2.f becomes Intrinsics.checkNotNullParameter, the shimmer actions and BindAlternativeDateAction, which import the type, and probably further binders still to check. Otherwise the types no longer line up. A compile of the adapter module is the main check. A bind test on the calendar item should confirm that days and selectedDate still reach the widget.